When a matter is linked to a caller identification, the code that updates the related-matters list finds the existing entry twice. It filters for it and then searches again for its position. This should be a single lookup, with the same in-place replacement behaviour and easier code to follow.

Today CallerIdentificationUseCase builds a filtered list of descriptors whose matterId matches. It uses that list only to check emptiness. When there is a match, it scans descriptorList again with indexOfFirst to find the slot to overwrite. That is two passes and a throwaway list for one answer. I'll call indexOfFirst once and keep the index. A negative value means the matter isn't linked yet, so the new descriptor is appended. Otherwise the descriptor at that index is replaced, which keeps the order described in the comment: [A(old), B] becomes [A(new), B].

Behaviour should be unchanged. The filter-then-indexOfFirst version also replaced only the first match, so duplicate matterIds are handled the same way. Tests should pin that updating a linked matter keeps its position and refreshes type, description and file number. Tests should also pin that a new matter is appended at the end, and that the saved caller identification carries the updated list.